While the user is still pulling down and has not passed the release threshold, the refresh header already says "松开刷新" (release to refresh). That is the same text as the release state, which misleads users. The pulling state should say "下拉刷新" (pull to refresh).

In JymDXRefreshHeaderView the tip arrays are indexed by state, as the doc comment says: 0 pulling, 1 release, 2 refreshing, 3 finished or idle, read in changeToState. Both mDefaultRefreshTips and the initial value of mRefreshTips put "松开刷新" at index 0 and again at index 1. So pulling and release show the same label, and the user gets no cue that they have crossed the threshold. I will set index 0 to "下拉刷新" in both arrays and leave indexes 1 to 3 as they are.

I am changing both arrays, not just the default. mRefreshTips starts as its own copy rather than pointing at the default, so fixing only one would leave the wrong text in place. It is worth checking whether any caller passes in custom tips that repeat the old text. A test should drive changeToState through pulling and then release and assert that the header reads "下拉刷新" first and "松开刷新" second.